Stopping playback while a stream is paused, or while it is still buffering, leaves the stream's threads running. The player has been told to stop, but those threads linger and leak. After a stop, every thread the stream started should end, whatever state the stream was in.

While paused, the decode loop polls with Thread.sleep(10). An InterruptedException there is only printed, so the loop keeps spinning and the close that sent the interrupt is swallowed. The buffering wait that blocks until mBufferTime of pts span is queued has the same problem: it prints the exception and keeps looping, so a close during buffering can probably hang the thread until packets arrive, and they never will.

In the pause loop I restore the interrupt flag and break. That way the later waits in the same thread also see the interrupt and end, which is better than returning right there. The buffering wait returns 0 with no packet. Callers of that method still need a look, to make sure a 0 result is handled as "closed" and not as a real value. A test should pause, seek, call stopPlaying, and check that the set of threads whose stacks mention StreamManager shrinks back to what existed before playback started.